The pending-changes badge in the shop editor toolbar shows nothing when the screen opens, even if the editor state already holds unsaved changes. It only appears after the next state change. It should show the current change count as soon as the toolbar is built.

Right now the badge text is set only inside the listener passed to ShopEditorState.get().subscribe. That listener probably fires only when the state changes, not at the moment of subscribing. So when the toolbar is rebuilt, for example on reopening the screen with edits still pending, the badge stays blank. It only catches up on the next edit. I'll keep the update logic in one place by pulling the lambda out into a Runnable, subscribing with it, and running it once straight away. That's simpler than copying the singular, plural and zero branches into a separate initial call, and the two paths can't drift apart.

The zero case matters. Running it up front with no changes has to leave the text empty, which the else branch already does. I still need to check whether subscribe itself ever fires immediately, because then the badge would be set twice, which is harmless but worth knowing. A test should open the screen with one and then two pending changes and check the singular and plural text without any further edit. It should also check that the badge is empty when there are zero changes.